Every chat test class repeats the same setup: it turns off the splash ad on the server once per class, then registers the IM service and logs in the demo user before each test. The copies can drift apart. Each chat test should get that shared start from one place, not from its own duplicate.

Today InvitationTest, GroupJoinTest, SearchTest, GroupDetailTest, MessageListTest, ReceiveTest and SingleChatTest each declare their own @BeforeClass serverFirst, which calls AppHost.server().setSplashAd(false). Each also declares its own @Before loggedIn, which calls AppHost.registerImService() and ChatHost.loginDemo(). ChatHost is a final utility class with a private constructor that holds the login and list-tap steps. That makes it the natural home for the shared start. I plan to make it a public abstract base class that owns both hooks and calls loginDemo directly. Each test then extends it and drops its own copies and the junit Before/BeforeClass imports.

I prefer this to a JUnit rule because inheritance keeps the annotations exactly as they are. JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so the order is unchanged. Making the class non-final and dropping the private constructor is required, and abstract keeps the runner from treating it as a test. Its static helpers stay callable. The existing test bodies should still pass as they do now. A subclass must not declare a method with the same name, because that would shadow the inherited hook.